The settings dialogs still depend on the old `SuccessListener` callback under the `com.ralrevex.horizongo` core package, and some of them save preferences through an editor `save()` call. The settings screens should report success and failure to their host activity through the app's own settings callback, and persist edits with the standard commit, so they build against the current app modules.

Today `ClearHistoryDialog` removes the per-user history entry, whose key is `HISTORY_KEY` followed by the user id or an empty string, and then calls `editor.save()`. It shows the cleared toast and casts `activity` to `SuccessListener` to call `onSuccess()`. The sibling dialogs do the same, and some of them cast a `successListener` field instead of the activity. The callback now lives in `app.settings` as `ResultCallback`, so I swap the import and the cast. Because the dialog already casts `activity`, its host-contract logic does not change. I replace `save()` with `commit()` so the write is persisted by the editor's commit.

The remove, the toast and the `onSuccess` notification otherwise stay where they are. The same migration touches `ClearHistoryConfirmDialog`, `ResetFragment`, `SignOutFragment`, `LanguageFragment`, `ReminderTimeDialog` and the reset and clear actions, and they should all move together. I still need to check that every host activity implements `ResultCallback`, or the cast fails at runtime. A test should confirm that the history key is removed for both a real and an empty user id, and that the host's `onSuccess()` is invoked.